The click handlers across the game's stages and screens name their first parameter `event`, but the value passed in is the `Actor` that was clicked, not an event object. This misleads anyone reading or editing the revive, cancel, back, again and shop buttons, and the same handlers elsewhere. Parameters should be named after what they hold, consistently across the project, with no change in behaviour. Unclear placeholder names on other overridden methods should be cleaned up the same way.

Every anonymous `ClickListener` in this stage overrides `click(Actor event, float x, float y)`. The first argument is typed `Actor`, so calling it `event` suggests an input-event object that it is not. None of these bodies reads the parameter at all; they act on captured fields such as `fuhuo`, `back`, `shop` and `hua`. That means renaming it to `actor` changes nothing at runtime, and I don't need to touch any of the bodies. I'm choosing to rename rather than drop or ignore the parameter because the signature has to keep matching the `ClickListener` interface. `actor` simply says what the value is.

The same misleading name appears in the tool stage's handlers for tool1 through tool4 and for close, exit, enter and back, and in the ranking screen's back handler. I'll rename those too so the convention stays uniform. `CoinActor.hit` has the same kind of problem: its parameters are called `v` and `v2`, which say nothing. I'll rename them `touchX` and `touchY`. Other listeners across the project probably use the same pattern and still need a search. There is no new behaviour here to test. The check is that the project compiles and the buttons behave exactly as before. A quick manual pass over revive, cancel, back, again and shop would confirm nothing shifted.